The sticker classes check their arguments and round corner coordinates through helpers with unclear names, `q5.g` and `com.bumptech.glide.c_2`. Nobody reading `Sticker` can tell what those calls do without opening them. The rounding also ties hit-testing to a class that sits under an image-loading library's package. Please move these classes to the standard Kotlin runtime null checks and plain Java rounding. Behaviour should stay the same: null arguments are still rejected, and `isPointInside` still rounds corners to one decimal place.

Today `isPointInside`, `getCenter` and `fillCorners` in `Sticker` start with `q5.g.e("name", value)`. This appears to be a non-null parameter check that takes the name first and the value second. Inside the `isPointInside` loop, each mapped corner coordinate is multiplied by 10, passed to `c_2.u`, and divided by 10F, so the bounds are kept to one decimal place. I replace the checks with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Each call needs its arguments swapped, or the messages will name the wrong thing. `Intrinsics` lives in `kotlin.jvm.internal`, so the Kotlin runtime must be on the classpath. It probably already is.

For the rounding, `Math.round(float)` is the obvious fit, since the result is already divided by 10F. I still need to confirm that `c_2.u` rounds half up the same way. If it rounded half to even, or behaved differently for negative values, some borderline hits near an edge would change. NaN now becomes 0 through `Math.round`, which I should keep in mind if a degenerate matrix is possible. The exception type and message thrown for a null argument may also differ from the old helper, so any caller or test that catches it needs a look.

The same swap belongs in `DrawableSticker`, `StickerDelegate` and `DeferredAction`. In those files the `binding` guard uses `throwUninitializedPropertyAccessException`, and the `get(...)` check uses `checkNotNullExpressionValue`. A test should pin down three things: that `isPointInside` returns the same results for rotated and flipped stickers near their edges, that corner values round to one decimal, and that passing null to each checked method throws with the correct parameter name.